Pressing the confirm button a second time while a TikTok link is still being parsed wipes the in-flight lookup's state. The user should instead get the "wait for the download to finish" toast, and the first lookup should finish normally and fill in the title.

Right now submitLink calls resetState unconditionally as its first step. Only after that does it check the network, the "tiktok" substring, and then whether progressVisible or searchingState reads true before starting a search or showing the wait toast. So a second submit during an active search clears state that the running search depends on. It probably also clears the flags, which means the busy check can no longer tell that a search is running. The fix is to reset only when neither progressVisible nor searchingState is true, using the same Intrinsics.areEqual against Boolean.TRUE that the busy check uses. I am not moving the busy check ahead of the network check, because a busy user who is offline should still get the network toast, and the doc comment already describes that order. I only need to update the comment so it says the reset happens only when idle.

A Robolectric test should set a TikTok URL on tiktokUrl and click confirmButton3 twice in a row. It should then assert that the latest toast is wait_finish_download_toast and that title eventually becomes non-empty, which shows the first parse survived.